Several of the app's small suspend lambdas each carry their own copy of the same resume state machine. These include the guided memo job that either runs a todo action or saves a draft, the todo save launched from the capture screen, the confirm-action block, and the pet scale writer. Each copy has its own label field, its own suspended check and its own "resume before invoke" error. They drift easily and are tedious to read. I want each of these classes reduced to just its suspending call and what happens afterwards, with unchanged behaviour: same call, same cleanup of the state cell, same return value.

Today GuidedMemoJob extends e7.j_2 and hand-writes the whole continuation. g re-creates itself through p and calls r with the unit value. r switches on label: case 0 checks the result, sets label to 1 and makes the call. For kind 1 that call is the m7.e_2 action applied to the subject. Otherwise it builds a TodoDraft from the subject cell's string and the state cell's Boolean and calls the m7.f action with a null existing todo. If the call returns COROUTINE_SUSPENDED, r returns it. Case 1 checks the resumed result, and any other label throws. After the switch comes the tail that clears state for kind 1 or does the kind-2 work. That same skeleton is duplicated in LaunchTaskBody, ScopedLaunchBlock and the pet c_2.

I am pulling it into a shared base, OneStepTask, in app.coroutines. It owns label, g for arity-1 lambdas, e for arity-2 lambdas, and a final r that runs the switch and then hands the result to done. Subclasses supply step() and optionally done and failed. I prefer a base class to a helper each class calls from its own r. The state machine has to live in r, and the label has to be per-instance state. A base class handles both without each subclass restating the switch.

For GuidedMemoJob, step makes the kind-dependent call, and the existing post-switch tail becomes done(result) unchanged. The label field and the IntrinsicsKt import go away. p stays as is, since the base's g still dispatches through it. The base also adds a failed hook. It returns null by default, so exceptions still propagate as before. A test should pin down that both kinds return COROUTINE_SUSPENDED when the call suspends, and that the follow-up runs only on resume. It should also check that a resume without invoke still throws the IllegalStateException, and that a failure in the call still propagates.